On the project tag editing screen, removing a selected tag leaves its category in the selected-categories bar, even when no other tag from that category is still selected. The category's tag list also keeps showing the removed tag as checked. After a tag is removed, a category should stay in the bar only while at least one of its tags is still selected, and the removed tag should appear unchecked in every category's list.

The method that handles removing a tag already updates the selected tag list and the current tags adapter, ending with mTagsAdapter.notifyDataSetChanged(). It never updates mSelectedCategories, and it never clears isChecked on the TagEntity objects held in mTagListMap. So the category chips and the cached check states fall out of sync with mSelectedTagList. I plan to walk mCategoryList and look up each category's tags in mTagListMap, skipping categories with no loaded list. For each category I uncheck any entity whose name equals the removed tag. I also note whether any other entity in that category is still in mSelectedTagList. I remove the category from mSelectedCategories only when it held the removed tag and nothing else in it is still selected. Then I refresh mSelectedCategoriesAdapter.

I match on name because mSelectedTagList holds names. That means the same tag name listed under several categories is unchecked in each of them. This does not rely on mSelectedTagList no longer containing the removed tag by the time the loop runs, because entities with that name never reach the contains check. The remove on mSelectedCategories also needs CategoryEntity equality to be sensible, which is probably identity-based. A test should cover two cases. Removing the only selected tag of a category drops that category from the bar. Removing one of two selected tags keeps the category in the bar.